The ad pool managers refer to the same two config values by different names: the price tier shows up as `stage` in some places and `level` in others, and the price cap as `maxEcpm` or `priceCap`. The ad config model now exposes one consistent name for each value. The pools must read those names everywhere. Until they do, the code does not build, and the "阶数" (tier) and "配置限高价格" (cap) debug lines cannot be trusted to show what the cap check and tier ordering actually use. The log text itself should stay the same.

In this pool manager, the config on `adContentItem` is read in several debug paths. The first is `notifyLoadError`, when debug mode is on. The others are the best-ad pick that reports `recordAct = 2` and the two `addAd` branches, one for the bidding list and one for the shared list. All of these build a log string that includes `config.stage` under the label "阶数". There is also the price-cap path: when `isEcpmOverLimit(getEcpm())` is true, the ad is dropped before it enters the pool, and `YYLog.logD(TAG5, ...)` prints `config.maxEcpm` as the configured cap before `handleAdFail` and `destroyAd` run.

The problem is naming drift across the pools. The sibling pools read the same two values through other names. For the tier, `RewardAndInsertPool`, `CachePoolAdapter` and `WelfareSignInManager` use `level`, while `SplashAdPool` uses `stage`. For the cap, `RewardAndInsertPool` uses `maxEcpm` and `CachePoolAdapter` uses `priceCap`. The config model is settling on `ecpmLevel` for the tier and `biddingUpper` for the cap, so every reader has to follow. This manager still uses `stage` and `maxEcpm`. That means it will not compile, and even if it did, the log would not be tied to the field the rest of the SDK now treats as authoritative.

One option is to keep the old names as aliases on the config class, which would leave this file untouched. I'd rather not. Aliases would keep three names alive for one tier value and three for one cap, which is exactly the confusion that makes these debug lines misleading. It is better to point every read at `ecpmLevel` and `biddingUpper` and let the compiler flag any place I miss. The pool logic itself stays as it is. `isEcpmOverLimit`, `handleAdFail`, `resetSlotFail`, `resetNativeUnderPrice`, `addToBiddingPool` and `addToSharedPool` all keep their current calls. Only the field reads inside the log strings change.

Some things need care. The log text, such as "广告限高，不进池子，直接丢弃" and "阶数", should not change, because people probably search for these strings when reading debug output. The cap line only makes sense if `biddingUpper` is the value `isEcpmOverLimit` actually compares against. I need to look inside `adContentItem` to confirm that the check reads the same field. Otherwise the log would print a cap that differs from the one that caused the drop. The same applies to `isAbovePriceCap` and `isOverPriceCap` in the other pools. Three method names for what is probably one check is worth noting, but consolidating them is outside this change. The tier value is only read for display here, so changing its type or default should not affect pool behaviour. Still, it is worth checking that `ecpmLevel` has the same meaning the old field had, rather than a differently scaled number.

Beyond this manager, every other reader of the old names needs the same edit. That includes the reward/insert, cache, welfare sign-in and splash pools. It probably also includes request-building and reporting code, which may read the tier or cap for ordering or analytics. A project-wide search for `.stage`, `.level`, `.maxEcpm` and `.priceCap` on the config type is the way to make sure none are left. If the config is filled from server JSON, the mapping from the payload key to the new field also needs to be checked, so the values are not silently left at their defaults.

For tests, the main guard is that the project compiles with the old names gone from the config. Beyond that, I'd add a test that gives an ad an ecpm above its configured `biddingUpper`. It should check that the ad is discarded and not added to either pool, and that the reported cap equals `biddingUpper`. A companion case with ecpm under the cap should confirm that the ad reaches `addToBiddingPool` or `addToSharedPool` as before, and that the debug string carries the configured `ecpmLevel`.